The focus listener for the store-address screens reaches into its fragments through names they no longer expose: a clear() on the address view model, plus blurView and pendingBack on BelsaDexListFragment. It needs to use the fragments' current members so the code compiles and keeps working: clearing suggestions on blur, toggling the blur overlay, and tracking the back-press flag.

RetailStoreFocusListener switches on the target fragment. In the address-select branch it shows autoFillRecyclerView while focused, and when focus leaves it calls addressViewModel.clear(). In the other branch it casts to BelsaDexListFragment, toggles blurView, and sets pendingBack to the focus state. Those members appear to be out of step with what the fragments now expose. This looks like the same kind of renaming going on in the sibling observers, such as locationProgressBar, emptyview, and shoppingCartProgressBar.

The fix is to point each access at the fragment's current member. Suggestions are cleared by setting addressViewModel.mutableItems.value to an empty list. The overlay becomes addressSelectBlur. The flag becomes the fragment's enabled property. Behaviour should not change. Clearing still happens only when focus is lost, and the flag still follows focus exactly. I still need to check that mutableItems is the LiveData the suggestion list observes, and that enabled on BelsaDexListFragment really is the back-press flag and not some unrelated state. A test should check that the flag is true only while focused and that the list is empty after blur.